In the mass converter, pressing Convert on a valid number counts as two button clicks. A press whose input fails to parse still counts once. The click counter decides when an interstitial ad appears, so mass conversions bring ads on faster than intended. Each successful conversion should count exactly once, and unparseable input should not count.

Right now the convert handler calls prefs.incrementButtonClicks() once after the empty-input check and before the try that parses the number. After the unit-matching branches it calls prefs.incrementAllResult() and then prefs.incrementButtonClicks() again. So a parsed conversion adds two clicks, and a failed parse adds one before the "Unable to convert" toast. shouldShowAd() reads the count only after the second increment, so the ad cadence runs at double speed here. I will drop the early increment and keep the one next to incrementAllResult. That version runs whether or not a branch matched, only after parsing succeeds, and just before shouldShowAd() reads the count.

Keeping the early increment and dropping the later one would not work: unparseable input would still count. The outer catch's comment also needs updating, since it can then only be reached from the empty check. A test should convert a valid value once and check that the button-click count rises by exactly one. It should also check that an input which fails to parse leaves the count unchanged. Other converter fragments probably use the same pattern and should get a look.